Composable bodies across the UI reference drawables and strings by raw integer IDs, such as 2131230905, that nobody can read. If resources are regenerated, these literals can silently point at the wrong asset. The wanted outcome is resources referenced by symbolic names from the app's generated resource class.

In ConditionalIconContent, when label is non-null, the icon branch gets its painter through IconResources.painter with the literal 2131230905. Nothing tells a reader which drawable that is. The number also only stays valid as long as resource ID assignment never changes, because it is never resolved against the app's R class. Sibling lambdas such as SettingsSlotContent, PlaceholderContent and ToolbarIconLambda have the same issue with drawable and string IDs.

The fix is to import the app's R class and swap the literal for R.drawable.ic_conditional. I use the generated constant rather than a local named constant, because a local constant would still hard-code the number and could drift the same way. Before this builds, I have to make sure a drawable resource with that name exists. The arguments next to it, including size 20, this.color and the flags 3504 and 0, stay exactly as they are. A test should check that the rendered icon is still the same asset that 2131230905 resolved to before.